When the icon provider is asked for the same component twice in a row, the second icon can be drawn larger than the first because the 1dp minimum padding is not applied. Repeated requests should give identical icons, always inset by at least 1dp.

In the icon-building method, `iconPadding` is raised to at least 1dp (via `TypedValue.applyDimension` on the theme's display metrics) only inside the else branch. That branch runs when `lastFound` does not match `componentName`. When the cached drawable is reused, the caller's padding goes through untouched. A caller passing 0, or anything under 1dp, gets a smaller inset on the cached path than it got on the first, uncached call. The clamp is about how the icon is drawn, not about looking up the drawable, so it has nothing to do with the cache.

My fix is to hoist the clamp above the cache check so both paths use the same padding. Copying it into the cache-hit branch as well would also work, but it would duplicate the line for no gain. The clamp is cheap, so running it on every call costs nothing worth worrying about. A test should request the same component twice with padding 0 and check that the two bitmaps match pixel for pixel, edge pixels included.